The per-column sort state in the watch list screen uses a field name that differs from the one the team wants across every screen with column sorting (watch list, net positions, order logs, orders). The field should have one short, generic name that is the same in all of them, so the screens read alike and are easier to maintain together. Nothing about sorting may change. Each column header should still cycle from default to ascending to descending and back. Tapping one column should still reset the other columns' icons and states, and the doc comments should match the new name.

Today the activity keeps a `Map<Integer,Integer>` called `sortStates`, filled by double-brace initialisation with keys 1 through 13, each set to 1. `resetFilterIcons(position)` walks those thirteen keys. For every key except the tapped one it puts 1 back and restores that column's default drawable. Each of the thirteen handlers, from `inputSymbol` through `strategy`, does the same three things: it calls `resetFilterIcons` with its own key, sets `scrollFlag`, and switches on the stored state. From state 1 it sets `sortColumn` and `sortAscending`, calls `fetchData`, swaps in the up-arrow icon and stores 2. State 2 does the same with the down arrow and stores 3. State 3 falls back to `inputSymbol`, restores the column icon and stores 1.

Nothing is broken. The work is the name. The same field appears in the net position, order log and orders activities, and all of them are being brought to one identifier, `map`, at the same time. If I renamed it only here, the screens would drift apart again. So the rename must cover every sort-enabled activity in one go, and each one's declaration, reset method and handlers must agree.

I could do more. The repeated handlers almost ask for a shared helper, an enum for the three states, or a table mapping keys to column names and drawables. That would change structure and risk behaviour, and the task is only about consistency. I'll keep this a pure rename: same `HashMap` anonymous subclass, same keys, same initial values, same switch bodies. I'll also leave the existing quirks alone, such as the state-3 branches setting `sortAscending` to false for `inputSymbol`, and `exchange` being the only handler with a trailing `break` on its last case. Touching them belongs to a separate, deliberate change.

The edge cases are mostly about keeping lookups unchanged. Each `switch` unboxes `map.get(n)`. That is only safe because all thirteen keys are present from construction, and the rename must not change the initialiser. Every `put` inside `resetFilterIcons` and inside the handlers has to move to the new name, or the code stops compiling. I'll also search for any remaining reference to `sortStates` in this class, such as saved-state handling or the `onCreate` fetch. The compiler will flag leftovers, but comments won't be caught.

The comments need the most care. The Javadoc above the handlers says they "advance this column's state in sortStates" and must say `map` instead. The block comment above the field describes the 1/2/3 cycle, and I'll check it doesn't mention the old name either. The other activities have similar comments (NetPosition's key legend, OrderLogs' and Orders' state notes). Their wording can stay as long as it doesn't name the old field. The files not shown here still need a check for the same rename.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. From a fresh activity, tapping one column three times should give ascending on that column, then descending, then the default `inputSymbol` order, with the icon going up-arrow, down-arrow, column icon. Tapping column A and then column B should leave A at state 1 with its default drawable. The `sortColumn`/`sortAscending` pair should match the last request. Running that before and after the rename and getting the same results is enough.